The reader's public API hands back a channel-info type called `ChannelInfo2`. The name is unclear and says nothing about what the object holds. Callers of `getChannelInfo` and code inside the reader should work with a plainly named type that describes APK channel information. Behaviour stays the same, and the public API becomes easier to read and document.

Right now `ApkChannelReader.getChannelInfo` returns a `ChannelInfo2`. It gets this by calling `ChannelFileReader.readChannelInfo` on the APK found at the source directory. `getChannelOrDefault` also stores the result in a local of that type before checking it for null. The "2" suffix gives a reader no idea why the type exists or how it differs from anything else, so I want to rename the type to `ApkChannelInfo`. I'm not adding a new wrapper or an alias, because keeping two names for the same data would keep the confusion alive.

Inside this class, only the declared types change: the return type of `getChannelInfo` and the two locals. The null checks, timing code and default fallback stay exactly as they are. The rename has to spread to other places too. The class itself and its file need renaming, `ChannelFileReader.readChannelInfo` needs its return type updated, and every external caller probably needs fixing. Because `getChannelInfo` is public, this is a source-breaking change for library users and should be noted. A test only needs to confirm that `getChannelInfo` still returns the same field values and null cases as before.